The WeChat login result is handled only by a suspend function, so the emit into the auth flow can run only inside a coroutine that the caller already has. The WeChat callback screen closes right away. The result should be handed off as a coroutine block to a longer-lived scope, so it still reaches listeners.

Today sendAuthCoroutine reads the BaseResp, builds an authResult and emits it into BriraRixEvents.Wechat.authFlow. Because it is suspend, the caller must already be inside a coroutine. If that coroutine is tied to the WeChat callback screen, it is probably cancelled when the screen finishes, and the emit could be lost. I want a plain, non-suspend function that returns a suspend CoroutineScope.() -> Unit block wrapping sendAuthCoroutine(resp). An app-wide scope can then launch that block.

I am matching the shape of the pay side, where SendPayCoroutine takes the resp and a nullable Continuation and wraps sendPayCoroutine. The continuation parameter is unused, so I suppress the warning. I keep it only so the two factories line up. The body of sendAuthCoroutine stays as it is. The call site in the WeChat entry screen still needs a look, to switch it to launching this block. A test should check that launching the returned block emits the same authResult that a direct sendAuthCoroutine call emits.